Mutable state holders across the UI code use an awkwardly named type, MutableState2, and in at least one place a separate unclear type stands in for the same concept. I want every field and constructor that holds observable mutable state to use the single MutableState type, so the code reads consistently and is easier to follow.

At present, AddressActionsContent declares its dialogVisible and pendingAddress fields, and the matching constructor parameters, as app.lambda.MutableState2. The same type appears in the search, settings, slider, product and widget classes, and ProductScreenContent uses q0.s0_2 for its state. The suffixed name suggests a second variant of something, and that makes callers unsure which type they should reach for. I am renaming all uses to app.lambda.MutableState. I am not adding a wrapper or an alias, because the members the code calls, such as getValue and the value setter in StateUpdater, probably stay the same.

This rename has to happen in every file at the same time. Any leftover import of MutableState2 will stop the build. I still need to check the remaining users and the type's own declaration. In this class only the import and the signatures change, and the field names stay as they are. A compile of the whole project is the main check. A simple test should construct AddressActionsContent with MutableState instances and confirm the state reads and writes still go through.